The ApiCallback implementations in the fragments use misleading parameter names. The endpoint enum is called `message`, and the error text is variously called `response`, `apiName` or `key`. The comments talk about "keyed" responses. All of this makes the error handling hard to read and easy to misuse. The goal is consistent, accurate naming and comments across the fragments.

In this fragment, `handleResponse` takes the `ApiEndpoint` under the name `message` and switches on it. That name reads like the error text, not the endpoint. `handleErrorResponse(String response, ApiEndpoint apiName)` has the same problem: the endpoint is called a name, and the string is just "response". The Javadoc says any "keyed" response is shown as an empty favourites list. In fact this is the error path: it hides `listFavourite`, shows `txtNoRecord` and makes `editLayout` invisible. I rename the parameters to `endpoint` and `message` and describe the method as handling any error response. Behaviour stays identical; the method body does not use the renamed string.

The same confusion runs through CategoryFragment, ReorderFragment, MenuDetailFragment, OrdersFragment and OffersFragment, so I rename consistently there too. Some of them pass the string straight into `showAlert` or `setText`, so those uses have to change along with the parameter. OrdersFragment and OffersFragment keep `apiEndpoint`, which is already clear. This is a rename only, so no new test is needed. Existing behaviour checks, such as the empty-list state on error, should still pass.